The UI tests press buttons by calling performClick straight on the view. That fires the click listener even when the view is hidden, has no size, or sits on a page the user cannot see. A test can therefore pass for a button that no real user could ever reach. The device-page tests, and the other page tests, should press views only the way a person can. A press on a view that is not on screen, or has no size, should be refused. Then a passing test means the flow actually works from the screen.

Right now tests such as addButtonLeadsThroughTheGuideToPairing, the delete-from-the-more-menu test, and the door-sensor binding test reach views with findViewById and call performClick on them. performClick runs the listener no matter what state the view is in. So a button that is GONE, has zero size, or sits in a tab or dialog nobody opened still "works" in the test. The test base already has a helper whose comment says it taps the view as a user can, and that a tap is refused unless the view is shown on screen with a size. The fix is to route every press through that helper.

I could keep performClick and add a visibility assertion before each call. That would scatter the same check across many tests and would be easy to forget on the next one. A single tap helper holds the rule in one place. clickOn in AppTestBase also switches to tap, so its callers get the same check. clickOn currently idles 200 after the click, and it will no longer do that itself. I still need to confirm tap settles the main looper, or callers that depend on the pause may race. In this file the explicit idle(200) after the add button stays, and so do the waitFor calls.

The edge cases are the views the test lays out by hand. For the sensor binding list, the RecyclerView is measured and laid out to 1080×1920 before the first child is tapped, so that child has a size. Views inside dialogs from ShadowDialog must actually be shown for the tap to pass. The same goes for the "are you sure" dialog's tv_delete. Elsewhere the change is expected to expose real gaps. In the remote tests, the channel edit row lives on a tab that is not selected. That test now has to tap the channels tab in the tabLayout first, which is exactly the kind of hidden path this change is meant to catch. DeviceControlPagesTest, RemotePagesTest and MeshPairingTest get the same swap, and likely other files too.

What the tests should pin down is unchanged: the guide leads to SimAddDevice, delete removes the lamp from the net, and binding writes group 0x8007 and shows "Lamp". What changes is that each step is now reachable through visible, sized views. A tap on a hidden view should fail loudly rather than pass quietly.